The DAO proxy classes, DailyTagProxy among them, build their queries with single-letter calls such as I(), o(), e(), l(), c(), d() and w(). Nobody can tell from reading them what a query filters on, how it sorts or whether a save inserts or replaces. They also import Logger and DateUtils2 from the old log and util packages. I want these proxies rewritten against the readable query-builder API and the current logging and utils packages, with exactly the same query results and save behaviour.

In DailyTagProxy, listAll calls I(), then o() with Date.e(new Date()), then l(Date), then c() and d(). getByDate filters on Date.a(dateStart). getLatest sorts with n(Date) and caps the result with j(1). insert saves through w(entity). The names say nothing about meaning, so I have to match each one to a readable call by how it is used across the proxies. I() starts a query builder. o() takes conditions, so it is where. c() then d() builds and lists, and k() lists directly. l() sorts ascending and n() sorts descending. j() is limit. Among conditions, a() is eq, e() is le and b() is ge, which is why listBetween pairs e(end) with b(since). Among writes, w() is insertOrReplace, u() is insert and M() is update. The real risk is getting a comparison wrong. If I read e() as lt, listAll would silently drop a row dated exactly now. Reading a() as anything other than eq would break the exact-day match in getByDate.

getByDate still depends on insert truncating the date to DateUtils2.getDayStart first, so an equality lookup on the start of the day finds the row. I keep that truncation and its comment. I also keep the null-or-empty guard that returns null.

The Logger and DateUtils2 imports move to logging and utils. Every other proxy that uses them needs the same edit, and I still need to check that those classes really live in the new packages. Tests should show that listAll returns only rows dated at or before now, in ascending order. getByDate should find a row inserted with a mid-day time. getLatest should return the newest row, or null when the table is empty. A second insert for the same day should probably replace the first rather than add a duplicate.